The local daily call bundle screen (LocalDayCallFragment) is written against unclear short names instead of the documented support-library and Firebase APIs: it extends android.support.v4.b.l, overrides a(...) and calls b() and a(intent). The framework probably never calls these as onCreateView, getActivity, startActivity and onOptionsItemSelected. The screen should use the public Fragment, FirebaseAnalytics and ContextCompat APIs under their documented names, so it builds against the libraries, gets its lifecycle callbacks and stays readable. What the user sees must not change: six rows, one dialog per bundle, the same USSD codes, the same analytics event and the same home action.

Right now the class extends android.support.v4.b.l and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. Its body inflates the daily bundle layout, gets an analytics object through com.google.firebase.a.a.a(this.b()) and logs select_content with content_type "Achat Forfait Local Jour(Appel)". It then builds the row list and hands b() to MenuItemAdapter. Each of the six dialog methods inflates its check layout from b(), builds an AlertDialog on b(), checks CALL_PHONE with android.support.v4.b.a.a and, if the permission is granted, hands the ACTION_CALL intent to a(...). The menu handler is also named a(MenuItem). It starts MainActivity through a(intent2) and returns super.a(item).

I can't tell what these short names mean from the names alone. They don't match the public support-library or Firebase API. So the class probably doesn't resolve against the real android.support.v4.app.Fragment. Even if it did, the overrides would not be the callbacks the framework invokes. That is the cause: the logic is fine, but it is bound to the wrong identifiers.

From the call sites, each use of a short name maps to exactly one documented member. The base class becomes android.support.v4.app.Fragment. The view builder becomes onCreateView, and the menu handler becomes onOptionsItemSelected. b() becomes getActivity(), a(intent) becomes startActivity, the analytics type becomes FirebaseAnalytics with getInstance and logEvent, and the permission call becomes ContextCompat.checkSelfPermission. I could wrap the old names in thin private helpers so fewer lines change. That would keep the unclear vocabulary alive and still leave the overrides unrecognised. A straight rename to the documented members is the smaller risk. I keep the fully qualified names the file already uses and don't add imports, so nothing else in the file has to move.

The behaviour should come through the rename intact. The select_content event still fires once per view build, whatever the user picks. The items list is still reassigned on every build, so rows are not duplicated. Each dialog still uses setCancelable(false) and keeps its USSD code, from *322*1*1*1# for row 0 to *322*1*6*1# for the NUIT row. The permission gate is unchanged: the call is placed only when checkSelfPermission returns PERMISSION_GRANTED. onOptionsItemSelected still falls through to the superclass for anything other than action_home. One edge case is that getActivity() can return null if a dialog button fires after the fragment detaches. The old b() calls had the same exposure, so the rename introduces nothing new there.

The same treatment is needed in the sibling fragments: InternationalCallFragment, LocalMonthlyCallFragment and MkoudiAccountFragment. They use the same base class, the same analytics calls and the same b() and a(...) pattern. Other files that extend the same base or call these short names probably need the same mapping, and I need to search for them. The activity or pager that hosts these fragments should also get a look, to confirm it expects the support Fragment type.

A test should check the observable contract rather than the names. Creating the view should inflate the layout and fill the ListView with six rows. It should also log exactly one select_content event with the daily content_type. For each row, pressing Acheter should start an ACTION_CALL intent with the matching tel: USSD URI when CALL_PHONE is granted, and start nothing when it is not. Choosing action_home should start MainActivity, and any other menu item should return whatever the superclass returns.